The saved per-mode totals in the storage session are read through several differently named accessors depending on the caller: achievement checks, the level select screen, the results screen and the board's bomb logic each ask in their own way. The counters that track bomb kills per mode also have unclear letter-suffixed names. I want one consistent way to read a mode's stored value, and clearer counter fields, without changing behaviour. The achievement thresholds and bomb-kill achievements must still fire exactly as they do today.

Today AchievementManager calls getModeScore on StorageSession for the "adventure", "arcade" and "action" totals. It adds the current GameStats score and compares against 1000000 in mode 2, 1500000 in mode 1 and 500000 in mode 0. Elsewhere, LevelSelectScreen uses getScore, LevelResultScreen uses bestScore, and BubbleBoard uses getValue for "arcade_survival". These are probably all reads of the same stored value keyed by mode name, and having four names for it invites callers to drift. I am routing every caller through a single getStat accessor keyed by the same strings. I am not keeping one of the existing names, because each of them implies something narrower than what the callers actually read.

The bomb-kill counters spareCounterA, B and C become spareCount, spareScore and spareLevel. The pairing has to survive exactly. addKilledByBomb feeds mode 0 into spareCount, mode 1 into spareScore and mode 2 into spareLevel. Achievements 18, 17 and 16 then check those same fields against 300, using a strict greater-than. If any pair is crossed, a kill in one mode unlocks another mode's achievement. GameScreen's bestScoreModeN fields are being mapped onto the bonusScore fields in the same pass. Achievement 3 still reads save.bonusScoreA against 500, so I need to confirm what that field holds once mode 2's best score lives there. Any remaining uses of the old accessors or field names across the project, including persistence code, still need a look.

A test should pin down the thresholds at their edges. A saved 900000 plus a current 100000 in mode 2 unlocks the adventure achievement, and the same total in another mode does not. It should also check that 301 bomb kills in each mode unlock only that mode's achievement, while 300 does not.